Today a user can fail to set a new password any number of times in a row without consequence, because the system keeps no count of those failures. Sign-in failures, by contrast, eventually lock the account. We want consecutive password-set failures tracked per user and, once they reach the configured maximum number of attempts, the account locked in the same way a sign-in lock does it: status Locked and the lock date set to now. The current count should also be readable with the rest of the user's key information, so callers can decide what to do next.

The user lookup in UserTableDAO selects TIME_ZONE_CD, TID, LAST_TID and LOCKCOUNT from TBL_USER by USER_ID and fills the user key info object from them. Nothing reads or writes a password-set failure count, so whatever handles a failed password change has no history to compare against a limit. I am assuming a PASSWD_SET_FAIL_COUNT column on TBL_USER. It is probably added by a schema change elsewhere, and I still need to confirm that, along with a setPasswordSetFailCount setter on the user key info data class.

The read side is small. I add the column to the select list, taking care with the trailing comma after LOCKCOUNT, and set it on userKeyInfoData with rs.getInt. A NULL in the column comes back as 0 from getInt, which is the right starting value for existing rows. For writing, I add a new method, updatePasswordSetFailCount(tid, userId, failCount, maxAttempts). The caller computes the new count: incremented on a failure, probably reset to 0 on success. The DAO only persists it. When failCount >= maxAttempts, the same UPDATE also sets STATUS_CD to "Locked" and ACCOUNT_LOCK_DT to the current timestamp, so the lock looks like a sign-in lock to everything that already reads those fields. I build the SQL conditionally and bind parameters with a running counter, so the USER_ID placeholder lands in the right position whether or not the lock columns are present.

I considered bundling this into an existing user-modify path. I decided against it: those paths probably touch LOCKCOUNT and other fields, and a failed password attempt should not bump the optimistic lock or collide with a concurrent edit. Locking in the same statement as the count update keeps the two consistent. The error handling follows the file's existing pattern: log, wrap in VermilionFatalException with code 10, and close the statement quietly in finally. Like the other methods, it does not commit.

The callers also need to change. The password-set service has to read the count, increment or reset it, and pass the configured maximum. Tests should cover three things:
- a count below the maximum updates only PASSWD_SET_FAIL_COUNT and leaves status alone;
- a count equal to the maximum sets status Locked and a lock date;
- a count of 0 clears the counter.

A test should also check that the key-info lookup returns the stored count, including 0 for a NULL column.